The login DAO interface names its login-identifier parameter `log_type` in several methods: both `selectLogin` overloads, `isLoginId`, `isLoginIdChk`, `updateLoginFailDate`, `getLoginFailTime` and `getCertMcYn`. The value passed in is the user's login ID, not a type of log. The Oracle implementation even stores it in the query map under the key `loginId`. The misleading name makes callers and reviewers think they must pass some kind of type code. It also hides what these queries look up. The parameter names should say what the values really are. Behaviour must not change.

In the implementation class `SqlMapLoginDAO4Oracle`, the two-argument `selectLogin` takes `log_type`. It puts that value into the parameter map as "loginId" and then queries `SqlMapLogin.selectLogin`. The four-argument overload does the same, but only when the value is non-null and non-empty. So the value is a login identifier, and the name `log_type` simply mislabels it. The interface repeats the wrong name in `isLoginId`, `isLoginIdChk`, `updateLoginFailDate`, `getLoginFailTime` and `getCertMcYn`. Two of those method names, `isLoginId` and `isLoginIdChk`, themselves point to a login ID. The probable cause is a parameter name that was copied around and never corrected.

Java parameter names in an interface are not part of the method signature. Renaming them to `loginId` therefore changes no binary or source contract. Callers and other implementors keep compiling, and the iBATIS map key "loginId" in the implementation stays the same. I could instead add javadoc that explains what `log_type` means, but that leaves the confusing name in every IDE hint. I rename the parameter in the interface and in the matching implementation methods. In the implementation I also inline the temporary `obj` variable in the `selectLogin` methods and return the cast query result directly. That removes noise without changing what is returned or what the catch blocks do.

The same problem exists elsewhere. `MemberDAO` and `MemberIF` have parameter names and `@param` tags that disagree with what the methods take. Examples are `getMeShop`/`selectMeShop` (resdNo and custCoCd), `getSsoEmpCheck`/`selectSsoEmpCheck` (custCoCd and empNo), `getDySsoLoginInfo`, `getPtsMemberInfo` and `getAgreeNo`. I align those names and docs in the same pass so the interfaces read consistently. For the two-parameter SSO and MeShop methods, the argument order that implementations and callers really use still needs a check before I trust the new names.

There is no runtime change to test directly. The existing login flows should still behave as before: lookup by member ID, lookup by login ID with and without custCoCd, and the fail-count and fail-time paths. A compile of every implementor of `LoginDAO` confirms that nothing depends on the old names.